When several resources are offered for one item, the returned mime type, DLNA flags and profile name can belong to a different protocol info than the returned URL. This happens when the best-ranked entry fails the flags check: its URL is skipped, but its metadata still ends up in the result next to an earlier entry's URL. Players then get a URL labelled with the wrong format or flags. All four returned values should always describe the same resource, the one whose URL is returned.

The loop keeps a running candidate in curr. It starts at Pinfo.DUMMY_PINFO and, as the comment says, moves to any parsable entry the comparator ranks higher. The URL is taken only when that candidate also passes prioComparator.isAvailbleInFlags(curr). Otherwise the earlier URL stays. After the loop, though, the mime type, DLNA.ORG_FLAGS and DLNA.ORG_PN (or PN_PARAM_2) all come from curr. So if the top-ranked entry fails the flags check, the array pairs the URL of an earlier acceptable entry with the metadata of a rejected one. The guard that checks curr against DUMMY_PINFO is also misleading, because curr can be real while the URL came from another entry.

I want a second variable that records the Pinfo at the moment its URL is accepted, and I want every output field to read from it. I could instead stop curr from advancing when the flags check fails. That would change how ranking works: a higher-ranked but unavailable entry would no longer raise the floor. Whether that is wanted is a separate question from fixing the mismatch, so I leave curr's behaviour alone. Then I switch the final non-dummy check, getMimeType, and all three get4thFieldParamValue lookups, including the PN_PARAM_2 fallback, to the recorded value.

Edge cases: if no entry ever passes the flags check, the recorded value stays DUMMY_PINFO and url stays null, so no array is built, as before. If the final candidate is the accepted one, nothing changes. A test should feed an acceptable entry followed by a higher-ranked entry that fails isAvailbleInFlags. It should assert that the URL, mime type, flags and profile name all come from the first entry.